UiLambda no longer builds against the rest of the app. Several of its branches call screens, fields and constructors by names the project does not define: the ability, common-info and move detail screens, the damage-class and light-text helpers, the move filter's label view, and the bottom sheet's target for the ability preview. The app cannot compile until these match. Please bring UiLambda in line with the names the project actually uses, without changing behaviour: the same screens must render, and the ability preview must still reach the same group and keep the same state.

UiLambda is one big switch over lambda cases. Each case unpacks its arguments and forwards them to a screen, helper or message bus. Most cases are fine. A handful name members that the surrounding code does not provide. The ability-pick case reads previewTarget from PokemonDetailDataListBottomSheetDialogFragment. The move filter case reads columnLabel from the filter view. The detail-screen cases call AbilityScreens.AbilityDetailScreen, PokemonInfoComposables.CommonInfoDetailScreen and PokedexUiKt.MoveDetailScreen. The last two cases call PokedexUiKt.DamageClassLabel and PokedexUiKt.InfoText. Each of these is a compile error.

The fix is to point each call at the name the project really has. The fragment's target is groupIndex. The filter view's label is levelText. The ability screen is AbilityScreens.AbilityDetailContent, and the common-info screen is PokemonInfoComposables.PokemonInfoScreen. The move screen, damage-class label and info text become PokedexUiKt.showMoveDetailScreen, showDamageClassIcon and showLightText. I still need to confirm each target's parameter list. The lambdas pass the same arguments in the same order: the model, a modifier, the back callback, the remembered click callback, the composer and the changed flags. I assume the renamed functions take that shape, but the compiler will settle it. I could add forwarding wrappers under the old names, as other parts of the project do for the item and egg group screens. Inside this one class, though, calling the real names directly is simpler and avoids a layer of indirection.

The ability preview needs more care. Today it builds PokemonAdvancePreview through the synthetic defaults constructor: it passes null and false for the last two fields, with mask 192 and a trailing null. That mask marks both trailing fields as defaulted. That constructor form does not resolve here, so I will call the plain eight-argument constructor and give both values explicitly. I intend State.Valid for the state and false for the final flag. I have to check PokemonAdvancePreview to see what those two fields defaulted to. If the default state was not Valid, the message would carry a different state than before, so this is the one spot where a rename could quietly change behaviour. The comment above that call also mentions previewTarget and needs to say groupIndex.

Ordering must stay the same. The ability name is logged and put into the preview. The message is posted on bi.d_2.b(), and only then is W called on the fragment. In the move filter case, the comment says positions 0 to 2 show the level label, position 3 shows the index label, and any other position only moves the list. Renaming the field the local columnLabel is read from keeps that branching as it is. Only the source of the view changes.

Beyond this class, I should search for any other use of the old names, especially previewTarget and columnLabel. Another lambda or adapter may still reference them and would fail the same way. The PokemonAdvancePreviewUpdateMessage receiver should also be checked, to make sure it reads the group index as the target the message is meant for.

A test should pin down a few things. Choosing an ability posts exactly one PokemonAdvancePreviewUpdateMessage, with the pokemon's id, index, name, sprite and types, the chosen ability name, the intended state, and the fragment's groupIndex. The fragment's W runs after the post. For the move filter, choosing positions 0 to 2 should update the level text view, and position 3 should not. Simple composition checks that each detail case renders the expected screen, with the back and click callbacks wired, would catch a wrong target.